Links that PopLayer hands off and that start with "http" still open through the old WebViewController path. Elsewhere the app is moving in-app web pages onto the hybrid web container. PopLayer should open its http and https targets the same way, so these pages behave consistently with the rest of the app.

Right now PoplayerInitConfig checks the target URL. If it is non-null and starts with "http", which also covers https, it calls WebViewController.startActivity(context, targetUrl). Any other scheme becomes an ACTION_VIEW intent that goes through JumpUtil.jump. The rest of the codebase is switching its untitled and titled launches to WebHybridLauncher.start and startWithTitle. That includes JumpUtil's own web fallback, QrActivity, HomeFragment and the order screens. If this call site stays on WebViewController, PopLayer pages will take a different code path from everything else.

The fix is a straight swap. WebViewController.startActivity(context, targetUrl) becomes WebHybridLauncher.start(context, targetUrl), and the import is updated to match. PopLayer passes no title, so the untitled variant fits. The branching stays exactly as it is: the null check, the "http" prefix match and the JumpUtil fallback for other schemes. The "http" prefix still catches https. A null URL still falls to Uri.parse, and I'm leaving that behaviour alone here. A test should check three things: an https target goes through the hybrid launcher, an http target does too, and a custom scheme still reaches JumpUtil.jump.